Panes show date and time stamps without following the user's chosen date order. Users who set their date format to DD/MM/YY still get US-style dates, or each pane formats dates on its own. Every pane should print a timestamp in the preferred order from one shared place.

Today AbstractPane gives its subclasses helpers such as the titled panel builder, but nothing for writing a timestamp. A pane that wants to show "last updated" or similar has to build its own formatter, and it will not honour the ctc/dateFormat preference. I'll add the formatting to the base class. It reads Preferences.instance().getProperty("ctc", "dateFormat", "MM/DD/YY") and maps "MM/DD/YY" to month-first and any other value to day-first. Both patterns use 24-hour HH:mm:ss. An overload with no argument formats the current time.

I build a new SimpleDateFormat on each call rather than caching one. SimpleDateFormat isn't thread-safe, and the preference can change while the program runs, so reading it each time keeps panes current. An unexpected stored value falls through to day-first, which is worth knowing. A test should pin both preference values, the default when the preference is unset, and the exact output for a fixed Date. After that, panes that format their own dates should probably move to this helper.